When the filter is applied, FilterClickListener pushes new lists into the category and book adapters by assigning their items field directly and calling an unclear method d(). This is hard to follow and bypasses the adapters' own interface. The filter path should update adapters through clear, named operations.

Right now the filter click handler copies venueCopies and eventCopies into fresh ArrayLists. It then writes them straight into categoryAdapter.items and bookListAdapter.items and calls d() on each adapter. The name d() says nothing. The intent is probably a data-changed notification, but nobody reading the listener can tell that. The direct field write also ties this class to the adapters' internal storage. A similar opaque call exists elsewhere: SwitchCallback calls adapter.refresh(), which is moving to notifyDataSetChanged() too.

I'll give the adapters a setItems setter and have the listener call it, followed by notifyDataSetChanged(). Ordering matters: the items must be replaced before the notification so the view reads the new list. The other call sites that touch items or d() still need a look so everything moves to the new names together. A test should check that after a filter click each adapter holds exactly the filtered copies and has been notified once.